The TSTGN8 display program still injects the older DecModule from the base package and UiaModule from the LO package. Other programs such as V5IN03, TSTV5P, TSTK01, TSTG03, TSTG02, V5PR20G and V5PR21G are moving to the current ua3-generation equivalents. TSTGN8 should move with them, so that every program uses the same decimal and UIA service implementations and the old module classes can eventually be retired.

TSTGN8 now imports com.telbetix.erp.module.base.gen.DecModule and com.telbetix.erp.module.LO.gen.UiaModule. It injects them into the fields decModule and uiaModule. It already uses ua3-style classes for other services, such as ua3Bua3, ua3G11, ua3VEDSR and ua3MUB. The sibling programs replace these two with ua3DEC from the Bua3 gen package and ua3UIA from the LO gen package, so I am doing the same here. I keep the field names decModule and uiaModule exactly as they are, so the body of the program does not need to change as long as the ua3 classes expose the methods TSTGN8 calls on them.

That last point is the real risk. I still need to check every call site of decModule and uiaModule in this class against the signatures of ua3DEC and ua3UIA, including return types and any parameter objects. I also need to confirm that both classes can be injected the same way the old modules were. The other base imports, MessageModule, FemModule and FunctionModule, stay as they are. A test should build TSTGN8 through the injector and run one path that uses both decimal and UIA functions, to confirm behaviour is unchanged.